The splash screen no longer lines up with the rest of the splash feature. It still reads the view model's old state property, old field names and an old retry event, and still uses the old button and debug panel. The Play Store link in the "update required" dialog depends on a generated build-config constant instead of the running app's own package. The splash screen should build again and behave as before. Retry should trigger a reload, and the update dialog should point at the installed app. The corner build-info overlay should show the service environment, project prefix, version and build number.

Today the splash host collects `viewModel.viewState` and passes the result to `SplashScreen`. That screen keys its update effect on `viewState.checkForUpdate`, fires `SplashEvent.RETRY` from the logo section's continue button, and draws a `PillButton` there. It also places a `DebugPanel` in the bottom-end corner, passing positional arguments for the release flag, app version, environment, build number and flavor. None of these names fit the current shape of the feature. The action handler now matches on `SplashEvent.Reload` and `SplashEvent.UpdateConfig`. The consent job returns early on `state.appUpdateNeeded`. The view model exposes its state as `state`. So this file is the one left on the old vocabulary, and it has to follow.

Most of the work is renaming to the names the other files already use. I collect `viewModel.state` and key the `LaunchedEffect` on `appUpdateNeeded`. That is the same flag `SplashConsentJob` checks, so the effect still re-runs when it flips and the job still returns at once while it is false. The retry lambda sends `SplashEvent.Reload`, which the handler maps to `retryNetworkChecks()`. The logo button becomes `PrimaryPillButton`. I keep the same `onClick`, `ButtonSize.Large` and spaced arrangement, so the layout should not move.

For the resource class I import `com.draratix.mobile.R` instead of `app.R`. I also drop the `app.BuildConfig` import altogether. Its only use here is the Play Store link, and I would rather build that from `context.packageName`. A `context` is already taken from `LocalContext` in `SplashScreen`, and at runtime the package name is the installed application id. This keeps the dialog pointing at the app the user is running, with no build-config dependency. It also matters more now that the consent job opens the blocking dialog when the Play query fails. On a device with no store, this link is all the user gets.

The corner overlay changes from `DebugPanel` to `showBuildInfo`, with named arguments. Naming them removes the old "second argument" guesswork. I pass `compact = viewState.buildType == "release"`, keeping the release-only condition, along with `serviceEnvironment`, `projectPrefix`, `version` and `buildNumber`. Flavor is no longer passed. The trailing lambda still sets `showBuildInfo.value = true`, so tapping still opens the `BuildInfoSheet`. That state holder shares a name with the new composable. I need to check that the call resolves to the function and the lambda body to the local state, and that this reads clearly. The state class also has to expose `serviceEnvironment`, `projectPrefix` and `version`, and I still need to confirm their types match what `showBuildInfo` expects.

A Compose test should cover four things. With `isError` true, the logo section shows, and tapping the button sends exactly `SplashEvent.Reload`. With `isError` false, the loading logo shows instead. Once the dialog flag is set, the confirm button opens a market URI built from the test context's package name. The build-info overlay should be compact only when `buildType` is `"release"`, and tapping it should open the sheet.